The search results adapter overrides RecyclerView methods under short, unclear names (`B`, `r()`) instead of the public RecyclerView API names. This makes the grid span setup and view-type branching hard to read and tied to names that may not match the library being built against. Switch it to the standard, readable RecyclerView callbacks and accessors, in line with the other search adapters.

Right now SearchResultsAdapter overrides a method called `B(RecyclerView)` and calls `super.B`. This is where it installs a SpanSizeLookup when the layout manager is a GridLayoutManager. In onBindViewHolder it branches on `holder.r()`, with 0 for the result cells and 1 for the add-suggest card. These names are unclear. They probably line up with onAttachedToRecyclerView and getItemViewType, given where they are used. If they don't line up with the real RecyclerView API, the `@Override` on `B` won't compile against the standard library, or it won't be called, and then the grid never gets its span lookup.

I'll rename these to onAttachedToRecyclerView and getItemViewType. The bodies stay the same: the same span setup, the same top margin for `position < spanCount`, and the same add-suggest binding. Renaming in place is better than wrapping or aliasing, because the override has to match the framework signature exactly. SearchFilterValuesAdapter and SearchFilterAdapter get the same treatment, plus `d0` becomes findViewHolderForAdapterPosition. Other callers of these short names still need a look. A test should check that attaching to a grid RecyclerView sets the span lookup, and that view type 1 binds the add-suggest holder.